Searching the conversation list loses conversations: after typing a query and then clearing it, the full list does not come back, and later searches only look through what the earlier search left. Also, a conversation deleted from the list must not reappear in search results.

The filter is created once and keeps the list it got on that first call. Right now that list is `conversations`, which is probably the same list the ArrayAdapter shows and changes when filter results are published. Each search shrinks that list, so the next search, or an empty query, only sees what the last one left. The adapter also has `allConversations`, which looks like a full, unfiltered copy. Giving the filter that list means every query runs against all conversations. I could rebuild the filter on each `getFilter` call instead, but it would still need an unfiltered source, so the real fix is which list it reads.

Once the filter reads `allConversations`, that list has to stay in step. When a conversation is deleted, it is removed from the chat manager and from the adapter, but not from `allConversations`. A later search would then bring it back, so the delete path must remove it there too, by the same object. I still need to check that wherever the adapter's data is reloaded, `allConversations` is refilled as well. A test should filter, then clear the query and expect every conversation back. It should also delete a conversation and confirm no later query returns it.